The fragment helpers for building a grid layout manager and for gating actions on login each exist twice: as a top-level function taking the fragment as a parameter and as a Fragment extension with a JVM name alias. The duplication clutters the API and invites inconsistent call styles. Each helper should have one form, the Fragment extension, and callers should use it.

Right now gridLayoutManager(fragment, spanCount) and isLogin(fragment, login, notLogin) do the real work. The Fragment extensions only delegate to them, and the @JvmName annotations ("fragmentGridLayoutManager", "fragmentIsLogin") keep the two forms apart on the JVM. In Kotlin the extension form reads more naturally. I'll move the bodies into the extensions, reading the fragment's own context in place of fragment.context, and delete the top-level versions. Once the clash is gone, the @JvmName aliases are no longer needed.

This breaks every call that passes the fragment explicitly. HomeFragment uses gridLayoutManager(this, 3) and isLogin(this, {...}) in several places, and those become gridLayoutManager(3) and isLogin({...}). Other callers, including any Java code that used the JVM names, still need a look. Behaviour should not change: isLogin still checks DAOManager's loginServ.isLogin, runs notLogin when one is given, and otherwise opens "LoginScreen". A test should pin that three-way branch, and it should check that the grid manager gets the requested span count.